On the live TV screen, if I switch to another channel and then come back, the first channel starts from the beginning again. It should pick up where I left it. The app already keeps a last-played position for each source so that a replayed source can resume, but the player never seems to use it. I would like switching back to a channel to continue from its last position. The number of positions kept should follow the record count set in the app's record configuration rather than a separate hard-coded limit, so the two cannot disagree.

AppPlayerListener keeps an access-ordered LinkedHashMap from a source key to a position. It offers onSaveRecord, onGetRecord, onResetRecord, onRemoveRecord and onClearRecord, and it trims the eldest entry once size() goes past its own MAX_RECORDS of 50. Its comment calls it the player library's play-record callback, yet the class is a plain class that does not implement the library's OnRecordCallBack. So the player probably never reaches these methods, and a channel tuned again starts at 0. I am making the class implement OnRecordCallBack and marking onSaveRecord, onGetRecord and onResetRecord as overrides. I prefer this to a separate adapter around the class, because the class already has the right shape and a wrapper would only add one more layer of indirection.

onRemoveRecord and onClearRecord are not part of what the callback needs, so I am dropping them. I still need to search for any caller elsewhere in the project first. I also want the size limit to come from one place. The eviction check will read maxRecordCount through q0.dataSource, which is the same setting the record config uses, and MAX_RECORDS goes away. Because the constant is public, any other reference to it has to change too. The name q0 is unclear, so I will confirm that the field really holds the configured count. The check runs on every insert, and a lowered count at runtime would only trim one entry per put. That is fine for this use.

Sources without an address keep their current behaviour: onSaveRecord returns -1 and onGetRecord returns 0. LRU order stays as it is, since the map is access-ordered. The test should open the live activity and let it play for about 5000 ms. It then presses up to tune 102 and down to come back to 101. The assertions are that the source is 101 again and that the current position is at least 5000.